Logging in has rough edges that lead to crashes or silence. When the login request fails, the caller's listener is never told and the failure is ignored. The logged-in and TV-bound checks can crash if the login model exists but has no user yet. Polling the login status can crash when no login model is held. Failures should reach the caller, and these checks should return sensibly instead of throwing.

Right now the anonymous callback in the login path has an empty onFailure, so an error code and message from the server are dropped. Nothing is cleaned up or recorded, and the outer listener waits forever. I want onFailure to call handleLoginFailure(errorcode, errormessage) so internal state is handled the same way as on other failure paths. Then it should forward to listener.onFailure when a listener is present. I guard listener with a null check because it is probably optional here. That differs from resultListener in the status check, which the comment says callers must pass.

isLoggedIn and isTvBound both read loginModel.user.id after checking only loginModel. A model built before the user is filled in would throw a NullPointerException, so both need a user null check. In the status-2 branch, loginModel.token is written before anything checks that loginModel exists. I only set the token on the model when the model exists, and I read the value to store under "logintoken" straight from the response. That way the token is still saved even with no model. Tests should cover three things: onFailure reaches the listener and does not throw with a null listener; both boolean checks return false when user is null; and a status-2 response with a null loginModel still stores a non-empty token.